The result converter crashes in two cases. One is when the integration results map is non-empty but has no entry under code 1. The other is when a multicall name already holds a non-list object, such as a not-executed result, before later results for that name arrive. Both cases should produce a normal converted result instead of throwing.

Today the integration-result branch checks only that integrationResults is non-null and non-empty, then dereferences integrationResults.get(1). A map that holds other codes but not code 1 therefore yields null, and intResult.getValue() throws a NullPointerException. The fix is to fetch the code-1 entry once, guarding for a null map, and branch on whether that entry exists. A map without code 1 then falls through to the existing else path, just like an empty map. A size check plus containsKey would also work, but reading the value and testing it for null is simpler.

In the multicall grouping, the value stored under the shared name is cast straight to List. If an earlier entry for that name stored a single object, as a not-executed result probably does, the cast throws ClassCastException. I want to read the value as Object and treat anything that is not a List as absent, so a new list starts. That means the earlier non-list object is replaced rather than kept, which is what the updated comment describes.

Tests should cover a results map lacking code 1, and a batch where a not-executed object precedes real results under one name.